The tab listener in MomentFragment$2 already uses the named TabLayout callbacks, but it still reads the tab index through the short, unclear accessor `tab.c()`. It should use the support library's public TabLayout API so it builds and reads clearly, like the other tab listeners.

MomentFragment$2 implements TabLayout.OnTabSelectedListener with onTabSelected and onTabReselected. Both call fragment.viewPager.setCurrentItem(tab.c()), so selecting or reselecting a tab moves the pager to that tab's page. The interface and callback names are already the public ones, but the index lookup still uses the single-letter `c()`. That probably does not resolve against TabLayout.Tab's public API, and it hides what the value means. The fix is to call tab.getPosition() in both callbacks. It returns the same index, so behaviour should not change. I won't keep `c()` alongside the named types, because mixing the two naming schemes is exactly the problem.

The same migration is needed elsewhere. The other tab listeners move from ca/cf and a/b/c to TabLayout.OnTabSelectedListener, the named callbacks and getPosition(). CommentActivity's f() becomes getSupportFragmentManager(), and DrugWareFrag's viewPager.a becomes addOnPageChangeListener. Remaining uses of the short names still need a search. A test should check that selecting tab i sets the pager to page i and that reselecting does the same. For MyOrderTabListener, it should also check that only selection reloads the fragment at that index, not reselection.